The Forgot Username screen is hard to read and maintain. It talks to the action bar, the date picker and the SOAP result through single-letter calls such as `e(true)`, `d(true)`, `b(...)` and `a(false)`. It also uses in-house wrapper types (`AlertDialog2.AlertBuilder`, `SoapResponse`) instead of the AndroidX and ksoap2 classes that other screens are moving to. Nobody can tell what those calls do without digging. The screen should use the standard, named library APIs so it reads like the rest of the app. Users should see exactly the same behaviour as today.

Right now `onCreate` sets up the action bar with `getSupportActionBar().e(true)`, `.d(true)` and `.b("Forgot Username")`. The date picker is configured with `d(minDate)`, `a(false)` and `b(Color.parseColor("#009688"))` before it is shown. `showDialogMessage` builds its alert through `AlertDialog2.AlertBuilder` wrapped in `MyDialogTheme`. Both `FetchEmailTask` and `SendUsernameTask` keep their server reply in a `SoapResponse` field. None of these names says what the call does, so every reader has to work out that one flag is "show home" and another is "home as up".

The same cleanup is under way on the edit-profile and dynamic-form activities. Those now use `androidx.appcompat.app.AlertDialog`, ksoap2's `SoapObject` with `getProperty(...)`, and `setDisplayHomeAsUpEnabled` / `setTitle`. I want this screen to match them rather than keep its own local wrappers. Keeping `AlertDialog2` and `SoapResponse` would only keep the unclear layer alive.

The mapping I'll use:
- Action bar: `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("Forgot Username")`.
- Date picker: `setMaxDate`, `setThemeDark(false)`, `setAccentColor` with the same teal.
- Alert dialog: `AlertDialog.Builder` on the same themed context.

One oddity is that the local `Calendar` named `minDate` (today minus one year) ends up passed as the max date. I'll keep the value as it is and flag the naming for a separate look.

The result fields change type to `SoapObject`. The task bodies and `onPostExecute` probably still read fields through the old accessor, so they need to move to `getProperty`. I also need to confirm that the `SchoolApi` calls these tasks make now return `SoapObject`; the edit-profile screen shows at least one `SchoolApi` method was renamed. `ForgotUsernameDialogCancelListener` and anything else touching the builder or the result also need checking.

`getSupportActionBar()` is still dereferenced without a null check. The existing comment says the theme must supply an action bar, and that contract stays.

A test should pin down several things:
- The action bar shows "Forgot Username" with the up arrow.
- The picker opens light-themed, with the `#009688` accent and a maximum date one year back.
- `showDialogMessage` still shows the given text in the themed dialog.
- A null result from either task still leads to the network-failure path instead of a crash.